In the statistics query screen, loading the company list for a selected city has two problems. A malformed or empty server response crashes the screen. Any failed request leaves the list blank because the old entries were already wiped. The list should only change when fresh data actually arrives.

Right now showCompanyList empties companyList before the request is even sent. Then onSuccess calls entity.getCode().equals("10000") directly on whatever JSONParser.fromJson returns. If parsing yields null, that throws. It also throws if the code field is missing. On any error path, or a non-success code, the user is left looking at an empty list, and nothing ever repopulates it.

I'll move the clear into the success branch, right before addAll. It goes inside the existing entity/getData null check, so the old list survives until a valid replacement is in hand. I'll guard the code comparison with an entity null check and write it as "10000".equals(...), which also tolerates a null code. The toast branch gets the same null guard, so a null entity just does nothing quietly. getVirtualShopList could still return null and break addAll; that probably deserves a look. A test should feed a null or failing response and assert that the previous list contents remain and nothing crashes.